In the redeem refer wallet screen, two network callbacks copy a single response field into a local variable that is read once and then dropped. This is a small readability cleanup: read the value inline, with exactly the same behaviour as now.

Today the redeem response handler pulls the flag from the first response entry into `res`, then trims it and compares it to "success" ignoring case. The wallet handler stores `getReferwallets()` from the first entry in `coin`, and that is only passed to `txtReferEarn.setText`. Neither local adds meaning or is reused, so I can read the value at the point of use and the logic stays the same. The same inlining is being done across several other classes, so keeping the style consistent is part of the point.

Behaviour has to stay identical. The null and `isAdded()` guards stay as they are. An empty response list or a null flag still throws in the same place as before. The trim and case-insensitive match do not change. I won't add new guards here, because that would be a behaviour change and belongs in separate work. A test should show that a "success" flag with surrounding spaces still shows the success toast and reloads the wallet, and that the refer wallet value still reaches `txtReferEarn` unchanged.